The item search in the homework-submit page has a test only for the path where taking a photo succeeds and the crop page opens. Nothing checks what happens when the search request fails. In that case the page should show an alert explaining why. It should stop the scanning state: the tip hidden, the shutter progress back to zero, and no request still marked in flight. The alert's retry should search the same photo again and go on to the crop page. Please add test coverage for this failure-and-retry path. The test should also open item search the way a real screen does.

Right now the success path has a single test, aPhotoTakenInItemSearchIsSearchedAndOpensInTheCropPage. It does everything inline. It initialises HSharedPreferences and PhotoSearchSdk and caches a TOS upload token through UploadPrefs. It registers an answer for h_cloud/client/item/pre/ocr_search and opens the page. It then clicks take_photo with the anti-shake timestamp reset and idles the looper for 300 ms. Finally it polls for up to 10 seconds until the application's next started activity is SubmitCropActivity. The helper openItemSearch calls startTakePhotoOnlyItemSearch with the application and reads the intent from the application's shadow.

I want a second scenario: the search fails and the user retries. Copying the setup, the shutter click and the polling loop into a second test would make two long tests that drift apart. So I'll move them into private helpers. setUpPhotoSearch holds the SDK and token setup, takePhoto holds the click and the short idle, and waitFor is a generic poll. The poll idles the main looper, evaluates a lookup, sleeps 20 ms, and gives up after 10 seconds. waitForCropPage is waitFor over the crop intent, and the existing test then reads as the same steps in fewer lines. I'm keeping the poll instead of a single idle because the search and upload probably run off the main thread, so results arrive asynchronously.

I'll change openItemSearch to start the flow from a real Activity built with Robolectric and read the started intent from that activity's shadow. Real callers are screens, not the application. Starting an activity from an application context behaves differently (it probably needs a new-task flag), so the entry should be exercised the way it is used. waitForCropPage keeps reading the application shadow's started activities. That already works for the crop page, and Robolectric probably records starts from every activity in the same queue.

For the failure test, I register no answer for ocr_search, so the local backend refuses the request. I wait for ShadowDialog.getLatestDialog() and require isShowing, so that a stale, dismissed dialog does not satisfy the wait. I assert that alert_title has non-empty text instead of matching an exact message. That pins down "the page says why" without tying the test to copy. I then check that the scan has stopped: tv_tip_text is GONE, the take_photo progress is 0, and page.presenter.requesting is false. The last check catches a request flag left set, which would block the next attempt. I need to confirm that presenter and requesting are reachable from the test as they stand.

For the retry, I register a success answer with a different searchId, 78, and then click alert_button_left. I expect the crop intent to carry 78. That proves the retry actually issued a new search and did not reuse the first attempt's result. It also shows that the alert's left button is the retry action.

On failure, both tests assert with backend.requests() as the message, so a missing or wrong request is visible in the output. No production code should need to change for this. If the failure test exposes a page that keeps scanning or leaves requesting set after an error, that is a real bug to fix separately rather than loosening these assertions.